The music current-list adapter refers to its layout, colours, mipmaps and the loading drawable by raw integer IDs such as 2131362215 and 2131034285 instead of through R. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the adapter inflates the wrong layout or shows the wrong colours and icons, with no compile-time error. The code is also unreadable, because nobody can tell which resource each number means. Every resource reference in the adapter should go through its generated R constant, matching the other adapters and title views.

Today MusicCurrentListAdapter hard-codes resource IDs in three places. The first is onCreateViewHolder, which inflates 2131362215. The second is updateHighlight. For the row that is playing, it makes mMusicHisLast visible, colours the title with 2131034285, and loads 2131492927 or 2131493219 into mMusicHisIcon depending on MusicPlayer.getInstance().isPlaying(). For any other row, it hides mMusicHisLast, loads 2131492926, and colours the title with 2131034349. The third is the click path, which loads 2131165836 as a loading indicator right before playPlaylistAsync, because playback starts asynchronously. It does this in both the branch that also posts a MusicControllEvent and the fallback branch.

The fix is to replace each literal with the named constant it stands for. The names are R.layout.music_his_item, R.color.refresh_blue and R.color.message_text_normal, R.mipmap.home_music_play, R.mipmap.music_play_blue and R.mipmap.home_music_pause, and R.drawable.loading. MusicHisAdapter uses the same item layout and the same highlight and loading logic. It maps the same numbers to these same names, and MusicCategoryAdapter, PhoneAdapter, MyTitle and MyTitle1 get the same kind of replacement in the same sweep. I could build a shared helper for the highlight logic that both music adapters duplicate, but that would mix a refactor into what should be a purely mechanical, behaviour-preserving swap. I'll keep the control flow exactly as it is. The deprecated getColor(int) call is another thing worth changing someday, but not here.

The real risk is mapping a number to the wrong name, for example swapping the play and pause mipmaps. The isPlaying branch loads home_music_play and the non-current row loads home_music_pause. That looks inverted at first glance, but it is the mapping the sibling adapter uses. I'll preserve it and not "correct" it. The R import needs a look so the constants resolve. A test should render a current row and a non-current row and confirm the title colours and icons, including the loading drawable on click.